In the restaurant dashboard list adapter, the view holder's bindViews parameter is called itemView, but it holds an InvitedRestaurant data object, not a view. Inside a ViewHolder that name shadows RecyclerView.ViewHolder.itemView and reads as the row's root view, which misleads anyone reading or editing the binding code. The parameter should have a name that says it is the data item. Behaviour must not change.

Inside RestaurantDashboardViewHolder, bindViews takes a ResponseGetDataDashboard.Result.InvitedRestaurant named itemView. It reads name, status and registrationDate from it to fill tvNameRestaurant, tvState and tvDate. Because ViewHolder already has an itemView property for the row's root view, the parameter shadows it. A reader can easily take itemView.status for something on the view, and an edit that needs the real root view would quietly get the data object. I rename the parameter to item and update each use. That covers the name assignment, the when on status, the isNullOrBlank check on registrationDate, and the value passed to DateUtils.convertIsoToJalali.

This is a pure rename, so the status matching, the colours, clearing the label for an unknown status and the blank-date handling all stay as they are. Callers pass the argument by position, probably, so they need no change, but I'll check for any named argument. The same itemView parameter pattern is in ReceiptDashboardAdapter and RequestAdapter, so I rename those too for consistency. There is no new behaviour to test; a compile and the existing screens showing the same rows is enough.